The JPEG filter used by the export dialog keeps a reference to the export action that creates it. It never uses that reference, which makes it a small dead dependency. The filter should stand on its own and be constructed without an owner. Export must still show only JPEG files and directories, as it does today.

ProEdJpegFilter is a static nested FileFilter that takes an ExportAction in its constructor and stores it in a final field. From what I can see, accept only looks at the File it is given, so the field is probably never read. That needs confirming across the whole filter, including getDescription. The only caller I know of passes this from inside ExportAction's handler. The stored reference serves no purpose and implies a coupling that does not exist. It also keeps the action reachable for as long as the file chooser holds the filter.

I will delete the field and the constructor so the implicit no-arg constructor applies, and update the call site. I could leave the parameter in place and just ignore it, but that keeps the misleading signature. ProEdFileFilter in ProEdFileChooser has the same unused chooser reference, so I will fix it the same way. A test should confirm that the filter still accepts directories and JPEG files and still rejects other files.